The route alarm screen's route-building code is hard to follow because of vague variable names. The candidate route list is called `temp`, and the two neighbouring stations it compares are `temp1` and `temp2`. The duplicate-route helper also takes a parameter named `temp`. Readers have to trace each use to learn what these hold. The same problem shows up in the service screen, where the screen width used to size grid columns is called `dimension`. These names should say what they hold. Route finding, de-duplication, ticket pricing and grid layout must behave exactly as they do now.

The fragment asks a `RouteFinder` for every route between the start and end nodes and stores the result in a local called `temp`. It passes that list to `removeDuplicateRoutes` to prune it, then walks each route, looking at each station and the one after it. For those two stations it asks the data helper for their `LineStation` lists to find the line that connects them. The pair is called `temp1` and `temp2`, which reads as though `temp1` came from `temp`. It hides the real meaning: the station a segment leaves from and the station it arrives at. Inside `removeDuplicateRoutes` the list is again `temp`, so the helper's signature says nothing about its argument.

I want to rename things without changing any behaviour. The outer list becomes `routes`, both in the caller and as the helper's parameter. The pair becomes `fromNode` and `toNode`. `lineStations1` and `lineStations2` keep their names because the 1/2 pairing still matches from/to. I prefer this to a bigger restructure, such as splitting the segment-matching block into its own method. That would change control flow and would need much more careful checking. The existing comments about how the loops count down and where they stop still describe the code correctly, so they can stay as written.

Everything else must stay the same. Both loops in the helper still run while the index is less than `routes.size() - 1`. The inner loop still counts `j` down from the last index while `j > i`. Routes still match by their concatenated `getNameCn()` strings compared with `equalsIgnoreCase`. The first pass still stops before the last route, so that route is never passed to `removeDuplicateNodes`. That deserves its own look later, but this rename is not the place to change it. In the service fragment, `dimension` becomes `screenWidth`. The column width is still computed as that width minus 30, divided by 2.

Renaming is where mistakes slip in. The loop body continues past the station-lookup lines, so I need to find every remaining use of `temp1`, `temp2` and `temp` in the method and update each one. Any I miss will break the build, which is a useful safety net. I also need to check that no other local, loop variable or field in this class is already called `routes`, `fromNode` or `toNode`. A clash there would either fail to compile or, worse, quietly shadow a field. `NodesArr` and `LineStation` are only read, not changed, so other classes probably need no edits. A search for other callers of `removeDuplicateRoutes` is still worth doing, although a parameter rename does not affect them.

Since the goal is identical behaviour, a test should capture what the code does now and check it again after the rename. For `removeDuplicateRoutes`, one case should have two routes whose station names differ only in letter case, and check that the later one is dropped. Another should have three or more routes with several duplicates, to exercise the downward `j` loop as removals shrink the list. For the route builder, known start and end stations should produce the same `AlarmStationData` entries and ticket price as before. For the service screen, a fixed display width should still give a column width of `(width - 30) / 2`.